The sender field in the rule editor, and other fields that take one of the known values, only suggests matches while you type, in a popup that comes and goes. Users need a clear way to see and pick from the offered values, and the test suite needs to cover the email template list and opening a single template.

Today comboField wraps an OutlinedTextField in a Box with a DropdownMenu. The menu opens only after a keystroke and lists at most eight options that contain the typed text but are not equal to it. So once "Alex Admin" is typed exactly, nothing is offered. The current test gets the value in by typing "Alex Admin" a second time with typeLast. I am moving comboField over to ComposeWidgets.DropdownField, whose Choose button lists all the options while still keeping any typed text. That gives one shared widget in place of a private popup. The onChange lambda has to be adapted to the v3.c_2 callback type the widget expects. Several imports then go unused (Box, DropdownMenu, DropdownMenuItem, remember and the state delegates), and I drop them.

In the settings test, the sender step becomes: type the name, press the last "Choose", save a screenshot, then click "Alex Admin". That checks the option list really appears and that picking from it works. I am also adding a test that opens the outbound email log, goes to Templates, expects the "We got your request: {{subject}}" text, then opens "Ticket reply" and expects "Re: {{subject}}", with a screenshot saved after each expected text.